Each of the nine public constructors of SingleFlatMapObservable assigns source and mapper by hand, and so do the matching constructors in the sibling operator classes. The field setup is copied over and over, so changing it means editing every overload and risks them drifting apart. I want each class to set its fields in one place. Public constructors and their behaviour must stay exactly the same.

Right now SingleFlatMapObservable has one public constructor per accepted source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Every one of them repeats the two assignments to the final source and mapper fields. All of them end up storing the source as an untyped reference, so the overloads only exist to limit what callers may pass, not to do different work. I plan to keep every public overload for that type-checking and have each one delegate to a single private constructor taking Object and Function. Casting the argument to Object in the this(...) call matters. Without it, the call would resolve back to the same typed overload, which Java rejects at compile time as a recursive constructor invocation. Keeping the catch-all constructor private means callers can't get around the typed overloads by passing an arbitrary Object. Both fields stay final and are still assigned exactly once, now in one place.

FlatMapResult, MaybeMap, SingleMap, FlowableMap, MaybeFlatten and probably other operator classes follow the same pattern and get the same treatment so they stay consistent. Tests should check that each public overload still stores the given source and mapper unchanged, and that a null source is stored as before and not rejected.